Several Android classes pass bare integers where framework constants belong: a 0 for toast duration, 8 and 0 for view visibility, 0 for preferences mode, 3 for the search editor action. Readers have to remember what each number means, and comments have to explain it. Replace them with the named constants so the intent is clear without extra comments.

In ImportProductHandler, handleMessage dismisses the progress dialog for every message. When what equals 1, it also shows a toast naming the product, passing 0 as the duration. The class comment also explains that 0 equals Toast.LENGTH_SHORT. The parameter is named paramMessage, which is unclear. I'll pass Toast.LENGTH_SHORT directly, rename the parameter to message, and cut the comment down to say the toast is short. The check on what == 1 stays a literal for now, because I'm not introducing a message constant in this class.

Other classes get the same cleanup: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH, plus descriptive names for locals and parameters. Any new constant reference needs its import, such as View, Context or EditorInfo, wherever it is not already imported. None of this changes behavior because each constant has the same value as the literal it replaces. A manual check should confirm the toast still appears briefly only when what is 1, and that the dialog is dismissed in every case.